When I fetch public-transport stop info from an overlay item, each trip's route does not come back linked to the shape it refers to, even though the stop info itself carries the list of shapes and the trip's route names one by index. Callers who want to draw a trip's route have to match shapes up by hand. A trip's route should point at the same shape object that appears in the stop info's shapes list, so the two agree and nothing is copied. A test should cover this.

Right now PTStopInfo builds its shapes list, then calls buildTrips with only the agencies and alerts. buildTrip passes nothing but the trip's own flat field list to buildRoute. The route is read from those same fields, RouteId included, but buildRoute never sees the shapes that were just built. It has no way to turn the route's shape index into the shape it names, so the route cannot come back linked to its shape.

The fix is to pass the shapes list the same way agencies and alerts already go in: from the top-level build, through buildTrips and buildTrip, into buildRoute. That way the route resolves its shape against the very list stored on the stop info. A comment there already says the lists are stored as built so that index-based references in stops and trips match. Sharing the instance fits that rule. Making a second PTShape from the same parameters would break it, and so would leaving the route to look the shape up later. buildRoute itself has to take the new argument and use it on the shape index. I still need to check how it behaves when that index is missing or out of range, and make sure it doesn't throw where it used to parse fine.

Other callers of buildRoute, if any, also need checking so they supply shapes too. I'm not assuming that's the only call.

For the test, I'll make an OverlayItem whose overlayUid is the PublicTransport overlay id. I'll stub getPreviewExtendedData to fill the parameters and complete the listener. The data is a shapes list holding one empty entry, plus one trip carrying route_id 7, agency_id 1, trip_index 0, an empty stop_times, stop_index 0 and shape_index 0. After getPTStopInfo returns 0 and the work settles, I'll check that exactly one result arrived and that the route's routeId is 7. I'll use assertSame rather than assertEquals to pin that the route's shape is the very object in info.shapes. That identity is the whole point of the change, and an equality check could pass on a copy. Keeping every other section minimal means the test only fails for the route/shape link.